The live push screen no longer builds after the shared base layer, the live view model, the image loader and the IM helper were reworked alongside other screens. Its calls and overrides still target the old names and signatures. The screen should compile against the current APIs and keep working as before. The follow and followed buttons should still toggle on the follow result. Room info should still reload on every resume and set the player up again. The avatar should still load, and the forced IM login should still announce itself to the rest of the app.

Today the activity pads topView by the status bar height run through ConvertUtils.px2dp. Both follow buttons call viewModel.follow with mLiveId and tvGuanzhu, and visibility is driven by an observer on uc.followLiveUser. Room info arrives through uc.liveRoomInfo, requested from onResume via getLiveRoomInfo, because onStop releases all videos. The avatar goes through ImageLoaderUtil.displayImage with an imageView argument. The binding variable comes from initVariableId. After IM login, named arguments accId, token and isForce plus an onFinish callback post EVENT_IM_LOGIN.

None of those entry points match the reworked code any more. The view model exposes its streams under events instead of uc. The follow result now comes from events.detail and is requested through loadDetail. Room info is events.pushStream, loaded with loadPushStream. The other screens changing with this one show the same kind of renames, such as fetchGoodsList, property setters in place of setX methods, and showToast as an extension. I am moving this activity onto the new names instead of adding compatibility shims in the view model, because shims would only keep two vocabularies alive.

Some changes are signature shifts, not plain renames. px2dp now wants a Float, so I convert the status bar height with toFloat. The padding should not change as long as the conversion does the same maths on a float. displayImage now names its target parameter view. loginIM is called positionally, with the account id, token and true for force, and the completion lambda is onSuccess. That last one may narrow behaviour. If the old onFinish also fired on failure, EVENT_IM_LOGIN now posts only on success, so whatever listens for it still needs a look. The base class override becomes getLayoutId, yet it still returns BR.viewModel. Returning a binding variable id from a method with that name is unclear to me. I need to check what the base class expects there before I trust it.

The follow handler keeps the same shape. Both buttons send the same request with tvGuanzhu, and the Boolean from events.detail alone decides which one shows. The pushStream observer keeps filling mPushBean, the name, the banner logic and the avatar unchanged. Other parts of the module are affected too. MessageFragment now reads pushStream from LiveListActivity, so that property must exist with hasFollow on it. The other listed files move to the matching helper and popup APIs.

A test should show that the follow click reaches loadDetail, and that a true value hides tvGuanzhu and shows tvYiguanzhu, with false doing the reverse. onResume should trigger loadPushStream with the live id, and a pushStream emission should set the user name and load userIcon into ivPhoto. A successful forced IM login should post EVENT_IM_LOGIN.